The integration test cleanup leaves behind notice rows in PONTO_AVISOS for the test worker with registration 9110. These leftovers can break reruns or interfere with other tests that share the database. Cleanup should remove that worker's notices along with the rest of its test data.

Cleanup in Portal3IT works through a fixed set of tables: PONTO_WEB, PONTO, PONTO_MES, BASES and TRABALHADOR. For each one it deletes rows matching EMPRESA = ? and REGISTRO = '9110'. Before that loop it also clears MOVTOSEFIP, the 9111 and 9112 workers, and PONTO_TRAB_OCORRENCIA through a subquery on PONTO. PONTO_AVISOS is not in the list, so any notice rows the tests create for worker 9110 survive cleanup. That can break a rerun, or block the TRABALHADOR delete if a foreign key exists, which I still need to check.

I'm putting PONTO_AVISOS first in the existing list instead of writing a separate statement. That assumes the table has EMPRESA and REGISTRO columns like its neighbours, and I need to confirm that. Order matters: dependent tables go first so parent rows such as TRABALHADOR are deleted last. The check is that the suite runs twice in a row against the same database without leftover-row or constraint errors.